The "Expressions algébrique du bloc G" section of the one-hot coding export writes wrong output equations. It ignores the state codes, so an output can be tied to the wrong state variable. Each output's expression should name the variables of the states that actually drive it.

Right now the G-block section builds `outputs` by multiplying `matrixOps.getOutputMatrix()` straight into `matrix.getVariableNames()`. The output matrix is probably indexed by state, not by coded variable. So the product is only right when the codes happen to match the order of the variables one for one. Any other assignment in `matrix.codes` sends an output to the wrong variable. The fix is to put the code mapping between the two. I multiply the output matrix by `SymbolicMatrices.transpose(matrix.codes)` first, then by the variable names. That way each state's column is expressed through its code before the symbols are substituted.

The loop that prints `getInputNames()[i][0]` and the equation stays as it is. I still need to check two things. The dimensions must line up for non-square code tables. The other exported blocks may need the same correction too. A test should export a machine whose codes are not the identity and check that each output equation names the right variables.